The joke screen's ad listener reaches into its activity for the stored preferences through a field name that no longer fits how the rest of the app refers to its preference store. The activity side is being brought in line with the clearer naming used elsewhere, and this listener needs to follow so it keeps compiling. Reading the remaining joke count, showing the reward hint, granting the bonus after the ad closes and handling ad clicks should all behave exactly as they do today.

Right now the listener reads the remaining_joke_reading value through activity.preferences.getPreference, parses it with Integer.parseInt and checks whether it is 1 modulo 10. That check decides three things. When the interstitial is ready, it shows the "Click On Add To Get Reward" toast. When the ad closes, a BackgroundWorker with the add_news_bonus tag runs, passing the stored uat and id values, but only if the count is not 1 modulo 10 and is greater than 1. When the ad is clicked, the check, together with waitingForAd not being set, sets waitingForAd and adClicked.

The activity's field is moving to the name preferenceStore, matching the PreferenceStore type and the readable names now used elsewhere. The wallet fragment, for example, now uses Fragment, getActivity and getString. So every access in the listener has to switch over, including the uat and id lookups passed to the worker. I could keep a second field or accessor under the old name so this file stays untouched. But that leaves two names for one object and invites drift, so I'd rather update the callers directly. Other classes that touch the activity's preferences probably need the same change, and I'll search for remaining uses of the old name.

This is a pure rename. The conditions, the modulo check, the greater-than-1 bound and the parsing stay exactly as they are. The main check is that the project compiles. After that, the three callbacks should give the same results for counts such as 1, 11 and 5: the toast and click handling only for 1 and 11, and the bonus request only for 5.